The subtitle view factory in PlayerModule and one of its plugin classes still use the old plugin interface name and the old method name. The player SDK's renamed view-provider API no longer matches them. The module has to implement the current interface so that it compiles and still registers the default subtitles view component.

Right now SubtitlesViewComponentFactory implements PlayerViewPlugin. Its getViewFactory returns a PlayerViewPlugin.ViewFactory backed by a new SubtitleViewComponent. Further down, another nested class overrides getPriority and returns 0. The SDK side is being reworked. The registry's error message now says "ViewProvider" where it said "PlayerViewPlugin". ExoSubtitleModule moves from ComponentViewListener and bindController to ViewProvider and onViewAttached. Because of that rework, these overrides would no longer line up with the interfaces they claim to implement.

The fix is a rename, not a redesign. The factory implements ViewProvider and returns ViewProvider.ViewFactory. The override becomes getId, still returning 0. I am keeping the bodies and the toString name "DefaultSubtitlesViewComponent" exactly as they are, so registration and lookup behave the same. Changing getPriority to getId changes what the 0 means, so I still need to check that the interface that now declares getId treats 0 as a valid identifier. A test should confirm the default subtitles component is still registered and produces a SubtitleViewComponent.